Our HTTP resolvers and the handlers that consume them report transport failures with the bare number 88888, and handlers also match other bare literals. That makes failure paths hard to follow and easy to mistype. Every resolver and every handler should use one shared, named net-error code.

In ForgetPwdResolver.onResponseFailed, every transport failure goes to the handler as what=88888. When responseString is non-empty it goes along as obj, and when it is empty the message carries no obj. LoginJsonResolver, MailBoxResolver, PwdModifyResolver, RegisterResolver and SmsCodeResolver repeat the same literal. Handlers such as LoginLogic and FeedBackActivity switch on 88888 and 99999 directly, so nothing ties a sender to its receivers. Rather than giving each resolver its own constant, I'll use NET_ERR from the HttpJsonResolver base class, which all of these resolvers extend. Handlers can then write HttpJsonResolver.NET_ERR, and callers have one place to look. The class doc comment should name NET_ERR and not the number.

Behaviour must not change. The empty and non-empty body branches stay as they are. I assume NET_ERR keeps the value 88888, so any handler still switching on the literal keeps working, but that needs a check. In the same pass I'll rename MailBoxResolver's copy-pasted FORGET_PWD_* constants and SmsCodeResolver's misnamed resultCode variable. A test should check that a failure with a non-empty body yields NET_ERR with the body as obj, and an empty body yields NET_ERR with no obj.